Sign-up and sign-in currently use the user's email address as their Firebase password. Anyone who knows someone's email can log in as them, and users never actually pick a password. Sign-up should ask for a real password and refuse anything shorter than six characters with a clear message on that field. The same password should be used when resending verification after sign-up. Sign-in should also ask for a password, refuse an empty one, and authenticate with what the user typed rather than with their email.

Right now FCMSignUp passes mEmail's text twice to createAccount, and twice to verifyEmail in the btnOk branch. So the account password is just the email string. FCMSignIn's signIn does the same. The form only validates name, email and mobile. I need a password field on the sign-up screen, bound as signup_password, and a matching signin_password on the sign-in screen. The layouts need those ids.

In the sign-up click handler, the password check goes right after the mobile checks, so errors still surface one field at a time in form order. I'm using a length check of under 6 with the message "Enter password of 6 or more characters". Six is Firebase's minimum, so catching it here gives a field error instead of a failed request. The btnOk path calls mAuth.signOut() and then verifyEmail. It has to read from the password field too, or re-authentication after sign-up would fail. On sign-in, a plain TextUtils.isEmpty check is enough. The server decides whether the password is right, and the sign-in screen shouldn't enforce the sign-up length rule.

For tests, the submit helper needs a password parameter with a sensible default. The validation table gets a case with a five-character password that expects the new error on signup_password, and no user should be created. The login flow test should show that typing the email as the password is now rejected and that the real password lets the user through. Other tests that create users directly with the email as the password should probably be updated to use a real password.